The transfer-progress dialog (UserTransferringDialog) still runs its progress poll through project-local wrappers: WorkSchedulers.background, MainSchedulers.main() and ResultConsumer2. Other screens are being moved onto the standard RxJava/RxAndroid schedulers and consumer. This dialog should follow, with the same threading and callback behaviour, so that the code base uses one consistent, well-understood set of Rx primitives.

Right now queryTransferProgress calls getTransPercent for AccountManager.accountName. It subscribes on WorkSchedulers.background, observes on MainSchedulers.main(), and passes two ResultConsumer2 lambdas. The success lambda shuts down the executor. At 100 or more it turns the progress bar indeterminate. Below that it sets the progress and posts a RefreshTask after 3000 ms. The error lambda also shuts down the executor and gives YSNetSDKException its own code. These wrappers are probably thin aliases over RxJava, and the sibling policy, search and flow classes are switching to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, so I'll do the same here. I'm choosing Schedulers.io() for "background" because the call is network-bound polling, which matches the other call sites. I still need to confirm that WorkSchedulers.background really was an IO-style pool and not a single thread.

The lambda bodies stay exactly as they are. Only the scheduler and consumer types change, along with their imports. Consumer<Int> and Consumer<Throwable> need to match the subscribe(onNext, onError) overload, and Kotlin SAM conversion should handle that. Once all callers are moved, the old wrapper classes may be unused, and I should check that before deleting them. A test should pin down a few things: UI updates happen on the main thread, a value of 100 makes the bar indeterminate, a lower value reschedules after 3 s, and the error path still tells YSNetSDKException apart from other errors.